The live channels list never shows its empty view, because its adapter always claims to have items, even when there are no channels. It also claims stable ids, but the ids are just positions. The list should show its empty state when there are no channels, and it should not rely on ids that shift when the order changes.

Right now `LiveChannelsListAdapter.isEmpty()` always returns false, and the comment says so on purpose: an attached list never switches to its empty view. `hasStableIds()` returns true, yet the item id is the position. Once channels are reordered, added or removed, the same id points to a different channel. The list may then reuse views or state for the wrong row. The fix is to return `liveChannels.isEmpty()` from `isEmpty()`. In `hasStableIds()` I return false rather than invent real ids, because false is the honest answer for position-based ids until there is a proper per-channel key.

The same always-false `isEmpty()` pattern shows up in the help and music search adapters, so I'm fixing those to report their real contents as well. An edge case to check is whether `liveChannels` can ever be null, since `isEmpty()` would then throw. That still needs a look where the field is set. A test should check that `isEmpty()` is true for an empty channel list and false for a non-empty one, and that `hasStableIds()` is false.